In the exam detail screen, the flag that decides whether the exam-history entry is visible is named isHasAnother. The name says nothing about what it controls, so anyone reading the status-handling code has to trace it down to the visibility block. Give it a name that states its purpose, with no change in behaviour.

The status-handling method sets a local boolean, isHasAnother, in only two places. In case 5 it also requests an access test and uses the "test again" button text. In case 6 it selects the enroll-again button and uses the "assessing" text. After the switch, the flag decides whether mBtnExamineHistory and mTvExamineBlank become visible. The inline comment already says it controls showing the exam history. The name doesn't say that, and "another" reads as if it were about a second attempt. I'll rename it to showHistory at the declaration, both assignments and the final check.

This is a pure rename. It stays a method-local boolean, defaults to false, and is assigned in the same cases, so unknown statuses still leave the history entry hidden. I'm doing a similar naming cleanup in the answer activity, where the unanswered-count variables get clearer names. No test needs to change. Any existing check should still confirm that the history button appears only for cases 5 and 6.